Several methods in InAddress assign a result to a local variable and then immediately return that variable, without using it for anything else. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the parsing fallback, a failed v4ValueOf throws PbParsingException. The catch branch then calls v6ValueOf, stores the result in a final local v6Address and returns it. In the conversion to InetAddress, getByAddress(this.bytes) is likewise stored in inetAddress before being returned, and an UnknownHostException still becomes an AssertionError. Neither local is logged, checked or given a meaningful name, so it is just an extra step that analysis tools flag as an immediately-returned variable. I will return each expression inline. Control flow stays the same: a v6 parse failure still propagates out of the catch block, and the AssertionError path is untouched. I probably need to search the project for the same pattern.

Because behaviour does not change, I don't need new tests. The existing tests for v4/v6 parsing fallback and for getByAddress conversion should still pass unchanged.